The catalog home screen never loads its content when the app starts. The Catalog tab comes up without the server's top categories in its grid, and the content does not reload when the user's location changes. The home should show those categories on start and refresh whenever the location changes.

In CatalogViewModel's init, the view model subscribes to the category args and to the slides, but nothing starts the main content load. ObserveInitHandler already launches FetchCatalogMainContent and puts the state into SearchState.ErrorState if that fails. Nothing calls it, so the grid stays empty. The location flow is the natural trigger. I subscribe to repositories.getPendingOrderUuidUseCase.locationRepository.observeLocation(), hand each emission to ObserveInitHandler(this), and launch the subscription in viewModelScope. That gives one load for the current location and another on every change. The path through the pending-order use case is awkward, and probably a dedicated location dependency would be cleaner, but that is the repository reachable from here. If the location flow does not emit a current value first, nothing would load on start, so that still needs a look.

To compile the handler, a few things have to follow. It needs the right imports. It needs setCurrentState and getCurrentState. launchTracked with a scope argument has to become public. FetchCatalogMainContent should call launchCatching on the view model. The cityChangedHandler call is parked in a comment because nothing declares that handler. A Robolectric test should start SingleActivity against a stub backend and assert that the nodes tagged category_item equal the names of the backend's categories that have no parent.